Calls in the collection playlist screen and the home screens use cryptic single-letter method names, such as `j`, `m`, `l`, `C`, `e` and `K`, for divider setup, button tinting and scroll-to-top. That makes the code hard to read and maintain. The calls should use descriptive names, and behaviour must stay the same.

In the collection playlist activity, the divider on `rvHistory` is built with `HorizontalDividerItemDecoration.Builder(this).j(...).m(...).l().build()`. The button tint is set with `shape.C(color)?.e(button)`. Nobody reading these can tell that they set a colour, a size, show the last divider, set a solid colour and apply it to the view. The home fragments have the same problem, and the ringtone adapter exposes `K()` for scrolling to the top. I'm swapping these to the readable names: `color`, `size`, `showLastDivider`, `setSolidColor`, `into` and `scrollToTop`. I keep the arguments and the call order exactly as they are, so the result doesn't change.

This is a rename, not a rewrite. The `itemDecorationCount` guard and the enabled/disabled colours (`#FE2E54` and `#4DFE2E54`) stay untouched. Every caller has to switch at the same moment, or the build breaks. That includes the divider builders and the shape builder, which are probably library or shared code, along with `WQHomeFragment`, `HomeFragment` and `HomeRingtoneAdapter`. Tests should confirm that the build compiles, that exactly one divider is still attached to each list, and that the button tint and enabled state still follow selection.